When more than one image-filter screen uses this adapter, tapping an image can go to the wrong screen's handler. It uses whichever screen registered its listener most recently, and a closed screen's handler can stay alive. Each adapter should send clicks only to the listener it was given.

Right now `clickListener` in ImageAdapter is a static field, and the comment on it says so plainly. Every adapter instance shares one listener, and the last `setOnItemClickListener` call wins for all of them. If a second ImageFilterActivity sets a listener, the first screen's images report to the second screen. The static reference also holds onto a finished screen's listener, and probably the activity it captures, after that adapter is gone. The fix is to make the field an instance field and update the comment to match.

The catch is `ImageViewHolder`. It is a static nested class, and it probably reads `clickListener` when it handles a click. Once the field is an instance member, a static class can no longer reach it. I'll make it a non-static inner class so each holder sees its own adapter's listener. I could pass the listener into the holder's constructor instead, but the inner class is the smaller change. I still need to check that every place that creates holders does so from inside the adapter. A useful test builds two adapters with different listeners, clicks an item in each, and checks that each listener gets only its own clicks.